Every composable helper here takes its composer typed as the opaque `gd0`. That makes the signatures hard to read and hides which parameter is the composition context. The same is true across the other composable files. I want the composer parameter, and the casts in restart lambdas, to use the readable `Composer` type everywhere, with behaviour unchanged.

Today `X`, `P` and `MoreSheet` take a `gd0` composer. `MoreSheet` also aliases its parameter into a local `gd` before using it. Its restart lambda, registered on the update scope from `gd.r()`, casts the incoming object back to `gd0` and re-invokes itself with `changed | 1`. The same pattern appears in `PickerSupport`, `SharedContent`, the `AppSupport` composables and the various restart classes.

The fix is to type the parameter and each cast as `Composer`. In `MoreSheet` I can name the parameter `gd` directly and drop the alias, so the body stays untouched.

I am doing this as a type-level rename rather than introducing a wrapper or adapter around `gd0`. A wrapper would have to forward every method the bodies call, such as `a0`, `h`, `O`, `L`, `r` and `l`, and field access like `gd.U`. It would also change object identity for the restart lambdas, which receive whatever the runtime passes. That means `Composer` must be the same class the runtime hands in, with the same members; I still need to confirm that against the type's declaration.

Every caller and every `(gd0)` cast across the project has to move together, or compilation breaks. Some of those files are not in front of me yet and need a look. Nothing at runtime should differ. A useful test composes `MoreSheet` and `PlanScreen` and triggers a recomposition, to check that the restart path still resolves the cast.